In HIDMobileAccess, the field that holds the OrigoMobileKeysApi instance is named mobileKeysFactory. That name is misleading. The field holds the API object, and the factory role belongs to the class itself, which implements MobileKeysApiFactory. Someone reading getMobileKeys or getReaderConnectionController could think a separate factory object is involved. The field should have a name that says what it holds, and the doc comment that refers to it should match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The private field mobileKeysFactory is typed OrigoMobileKeysApi. It is assigned from OrigoMobileKeysApi.getInstance() inside initializeMobileKeysApi, then initialized with context, the configuration and getScanConfiguration(), and checked with isInitialized(). Every accessor delegates through it: getMobileKeys calls its getMobileKeys, and getReaderConnectionController calls getOrigiReaderConnectionController. Calling it a "factory" mixes it up with the MobileKeysApiFactory interface that HIDMobileAccess implements. The applicationStartup doc comment repeats the old name when it warns that the field stays null until the API is initialized.

I am naming it mobileKeysApi to match its type, and I am not choosing something like origoApi, because the class already uses "MobileKeysApi" in initializeMobileKeysApi and isMobileKeysApiInitialized. That keeps the vocabulary consistent. The field is private, so the rename should stay inside this class. I still want to search the project for reflection or string references to the old name, though that seems unlikely. I am leaving getOrigiReaderConnectionController alone even though its spelling looks odd, because it belongs to the library's API and is not mine to rename here.

Nothing about behaviour changes. Initialization order, the IllegalStateException on a failed initialize, and the null state before applicationStartup all stay as they are. The comment has to be updated alongside the code so it doesn't point at a name that no longer exists. No new test is really needed. A successful build plus the existing startup path, where getMobileKeys and getReaderConnectionController return the library's objects after initialization, is enough to confirm the rename is purely cosmetic.